The vault image detail screen, like the other fragments, gets its host activity through getLifecycleActivity(). Fragment code elsewhere uses getActivity(), and these fragments should use that standard accessor too. The cast to AppLockMainActivity and the pager adapter setup must keep behaving as they do now.

In VaultImageDetail, onCreate casts getLifecycleActivity() to AppLockMainActivity and keeps it in mainActivity. onCreateView then builds a MyPagerAdapter from getLifecycleActivity(), the folderIndex, and the size of that folder's file list taken from mainActivity.liveData. The same accessor appears in VaultListing, VaultFolders and AllPermissionHome, in casts, observe() owners, adapters, getSharedPreferences and onBackPressed. So this is a sweep across fragments, not a local fix. The clear target is getActivity(), which returns the host the fragment is attached to. I swap the call and leave everything else alone, so the casts, LiveData owners and adapter arguments stay as they are.

One edge case carries over. onCreate runs while the fragment is attached, so getActivity() is non-null there. A host that is not an AppLockMainActivity still throws on the cast. Any leftover uses of getLifecycleActivity() in other files still need a search. A test should open an image from a folder and confirm the pager starts at itemIndex with as many pages as the folder has files.